In the forum message list, when a row is recycled, a message with no attachment can still show the attachment icon and count from the row that held the holder before. Rows without an attachment should always show neither, however the list scrolls, so readers are not misled about attachments.

In ForumAdapter's bind, when getAttachment() is non-null and not empty, ivAttachments and tvAttachmentCount are made VISIBLE. Nothing sets them back otherwise. The existing comment relies on the holder constructor hiding them once, but RecyclerView reuses holders. A holder that last showed a message with an attachment keeps both views visible when it is bound to a message without one. The fix is an else branch. It sets ivAttachments to GONE and tvAttachmentCount to INVISIBLE. I keep the count INVISIBLE so it still reserves its space, which probably matches its hidden state in the constructor. That should be confirmed. An empty string must still count as no attachment, the same as null. The sibling comment adapters have the same gap and need the same reset.

A test should take a holder that is showing an attachment row and bind it to a message with no attachment. It should then check that the attachment icon ends up GONE.